Deleting a single backup by its id takes two separate steps today. A caller has to remove the stored backup files and then, separately, delete the backup's database record. Callers need one operation that takes an id and removes both, so no half-deleted backups are left behind.

BackupUtil already has deleteBackupFiles, which takes a BackupDetails and removes the stored files, starting from backupDetails.getFileName(). BackupRestoreManager.deleteBackupDetailsInDb takes a list of ids and deletes the database rows. Anyone holding only a backup id has to look up the details through BackupDetailsApi, call the file deletion, wrap the id in a list and then call the DB deletion. I want one static helper that does exactly that, taking a Long id. I reuse the existing pieces rather than writing a new single-id DB path.

The order matters. Files go first, then rows. If file deletion throws, the exception propagates and the DB record stays, so the backup stays visible for a retry instead of leaving orphaned files. I still need to check what getBackupDetails returns for an unknown id, since a null would probably fail inside deleteBackupFiles. A test should pin down that both files and row are gone on success, and that the row survives when file deletion fails.